Whenever the give-statistics screen reloads (for example, on refresh or after the delayed reload), it opens a new progress dialog without closing the previous one. If a dialog is still open, the earlier one gets orphaned and stays on screen. Only one loading dialog should be visible at any time.

Right now both reload paths start a FetchGiveStatsThread and then assign pr = Dialog.showProgressDialog(context): one inside a callback, the other inside a Runnable posted with a 400 ms delay. If pr still refers to a dialog that is showing, because an earlier fetch has not returned or two reloads overlap, the reference is overwritten. The old dialog then stays up, and nothing holds it any more to dismiss it. The fix is to dismiss any existing pr before assigning the new one, keeping the current order. The existing comment says starting the thread before pr is assigned is fine, because the reply is handled on the main thread after this callback returns. So dismissing the old dialog here cannot race with the handler.

The null check covers the first load, when pr has not been set yet. Calling dismiss on a dialog that is already closed should be harmless, but that is worth confirming for whatever type Dialog.showProgressDialog returns. A test should trigger two reloads back to back and check that exactly one progress dialog remains and that it closes when the data arrives.